Tapping a BFF friend notification should land the user in the chat list, just like the unseen-matches and inbox-buzzing notifications do. Today it gets its own distinct intent action even though it opens the same screen. The goal is consistent behaviour across all notifications that open the chat list.

getActivityPendingIntent always uses request code 0, so PendingIntents that differ only in extras collapse into one, and FLAG_UPDATE_CURRENT moves the newest extras onto it. The intent action is what keeps them apart. showBffFriendNotification currently sets the action to "openBff" but puts the command "openChats", the same destination that showUnseenMatchesNotification and showInboxBuzzingNotification reach through the shared "openChatList" action. A separate "openBff" action adds nothing: it still opens the chat list, and it probably gives MainActivity one more action it either has to handle or quietly ignores.

I'll switch the BFF intent to "openChatList" and update the doc comment so it lists showBffFriendNotification among the functions sharing that target. I'm not adding a dedicated request code for BFF. Sharing is safe here because every sharer carries the same command, so an overwritten extra doesn't change where the user ends up. I still need to check whether MainActivity branches on "openBff" anywhere. A test should confirm that tapping a BFF notification opens the chat list, and that it resolves to the same PendingIntent as the unseen-matches notification.